The WeChat login response handling and its tests compare response types and error codes against bare numbers like 1, 2, 0, -2 and -4. That is hard to read and easy to get wrong. They should use the WeChat SDK's named meanings, with behaviour unchanged.

In WXEntryActivity.onResp the switch treats type 1 as an auth response. It sends the code when errCode is 0, "cancel" for -2 and "reject" for -4, and it checks type 2 in the default branch. The test eachAnswerReachesTheGameAndFinishes drives the same paths with the array {0, -2, -4, -1}, and the Start runner answers with a literal 0. Apart from the comment on type 1, nothing says what these numbers mean, so a reader has to know the SDK's values by heart. I will use the SDK's own ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX together with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I prefer these over local constants because they are probably the values the SDK itself emits, so there is nothing to keep in sync.

I will reword the comment so it no longer says "type 1". The test's -1 becomes ERR_COMM. That case probably falls through to the "oterError" branch, so the expected strings stay as they are. Start needs BaseResp imported for ERR_OK. Behaviour should not change, so the existing test should keep mapping each code to the same sent string.